Comments across the Apollo response adapters still refer to the required-field failure helper as "D2.f_2.a" (or "f_2.a") and to the rewind call as "reader.m()". The code itself calls missingField and reader.rewind(). The comments should use the names that appear in the code so readers can follow them.

In this adapter, the parse for Data and AlbumFolder already behaves correctly. albumFolder is read through a nullable adapter. Name and children in AlbumFolder are both optional. Nothing in this file calls missingField. The only problem is that two comments explain that nothing "goes to D2.f_2.a", and that label appears nowhere in the code. Readers searching for it find nothing. Other adapters carry the same stale label, and some also say "reader.m()" where the code calls reader.rewind(). I will replace each stale name with the one actually called and leave the behaviour and the wording around it alone. I am not adding a helper or an alias, because the comments only need to match the code.

Nothing is executable here, so there is nothing new for a test to pin down. Existing parsing tests should still pass. One useful check is a project-wide search for "D2.f_2", "f_2.a" and "reader.m()" in comments, because more adapters than this one probably carry the old names and still need a look.